When a saved temporary profile picture can't be loaded, the screen falls back to the empty picker. Picking a new photo from there should then behave like a fresh pick: upload it for the user and move on to travel preferences, instead of carrying over stale state.

When loading the temporary avatar fails, the failure callback sets photoConfirmed to false, hides llayout_Set and restores the camera edit icon. However, it leaves fromTempImage as it was. Separately, the crop-result branch sets photoConfirmed, clears the bitmap and builds cropImagePath from the returned data, but it never resets photoFile. So after a failed temp load, the screen looks empty, yet the upload path probably still treats the picture as coming from the temp image or from an old file. I'll clear fromTempImage in the failure path and null photoFile when a new crop arrives. Checking that the file exists before loading would only catch a missing file. Resetting state in the failure callback covers any load failure.

I still need to look at where fromTempImage and photoFile are read, to confirm that nothing else depends on their old values. The test should point the temp image at a path that doesn't exist in the cache dir and let loading settle. It should then choose a photo through iv_profile_picture and assert two things: that TravelPreferenceActivity starts, and that the log shows an UPLOAD of profilePicFile for user 1.